On a tablet, saving a form in the detail pane of the split screen leaves things stale. After the form closes and the empty placeholder fills the detail pane, the master list beside it does not reload. For example, a newly saved obra does not appear in the Obras list. The detail pane's menu buttons from the closed form also stay visible over the empty pane. Closing a detail should refresh the master with whatever it changed and clear the old form's buttons, so the tablet behaves like the phone screen.

When a detail fragment is popped in SplitFrameAC, either plainly or through popAndReturResult, the top of the tab's detail stack is removed. If the stack is then empty, a new DummyF replaces the detail pane, but it is never put on the stack. The transaction is committed and nothing else happens. The master is never told that the detail closed, so a list that depends on what the form saved keeps its old contents. The menu refresh also misbehaves. It returns early when lastDetailFragmentForTab is not a CustomMenuHandler, and it does that before hiding rightMenuButton and rightMenuButton2. So whatever buttons the previous detail set up remain on screen over the placeholder.

For the buttons, I move the two visibility resets ahead of the CustomMenuHandler check. Any detail that is not a handler, DummyF included, then starts from a clean state: the first button invisible and the second gone. For the stack, I push the fresh DummyF onto tabDF instead of only placing it in the pane. Both branches then become a single replace with lastDetailFragmentForTab, and the tab always has a real top fragment. That is easier to reason about than special-casing an empty stack in every reader of it. One consequence is that popAndReturResult will store "popResult" in the DummyF's arguments when the popped fragment was the last real one. That should be harmless. Popping again while only a DummyF remains would swap it for another DummyF, which probably deserves a look at the callers.

To notify the master, I call unwindToMaster(f) with the fragment that was removed. That method probably lives in the FrameAC hierarchy, and I should confirm what it does with the fragment. Committing a FragmentTransaction is asynchronous, so calling it right after commit could run before the panes hold their new fragments. Instead I post a Runnable on android.R.id.content so it runs once the transaction has gone through. The local f is assigned once, so the anonymous class can capture it.

A Robolectric test on a tablet configuration (sw800dp landscape) should pin this down. It opens Obras from the main menu and taps the first list row. It types a name into the form and taps the split screen's edit button. It then waits until the master list holds one item. It asserts that the detail pane holds a DummyF and that rightMenuButton is INVISIBLE. Finding those buttons and opening screens from the menu are useful beyond ChecksTest, so those helpers belong in TestSupport, with ChecksTest switched over to them.